The push notification settings screen still picks its Rx threads through opaque short helper references instead of the standard RxJava 3 schedulers. These are hard to read, and it is unclear which thread each call runs on. Work should run on the IO scheduler and results should arrive on the Android main thread, spelled out clearly and matching the other view models being updated.

In PushNotificationViewModel, the additional-setting toggle and the push-notification update hand their completables to sd.k together with kd.a_2.a(). The update chain also calls .h(ge.a_2.b), and onViewStartObserving calls .e(kd.a_2.a()) on getAdditionalSettings(). From the comments elsewhere ("Fetch on the io scheduler... deliver on the main thread"), kd.a_2.a() is probably the main-thread scheduler and ge.a_2.b the io scheduler. I cannot tell that from the names, though. I want the explicit calls: AndroidSchedulers.mainThread() and Schedulers.io(). Where the code calls the short operators .h and .e, I want subscribeOn and observeOn, like the other view models. Before I swap them, I still need to confirm that .h is subscribeOn and .e is observeOn for these types.

I'll keep sd.k, sd.i, withProgress and the rd.e_2 observers as they are. Rewriting those helpers is a larger change, and leaving them keeps behaviour the same. The same threading has to hold: the settings update made when the request completes and updateItems still run on the main thread, and the network plus refresh chain still subscribes on io. Both imports are needed in this file. A test should check that the update is subscribed on io, that the observer's updateItems runs after delivery on the main scheduler, and that the settings map loads correctly in onViewStartObserving, with test scheduler overrides in place.